The course request screen's submit handler is tied to a type name that no longer fits how the app's submit actions are organized. The screen should use the reorganized handler while behaving exactly as before: the same choices are sent, with the same navigation and error display.

Right now, inside the remembered-value block, the screen builds a SubmitRequestAction. It passes the navigator, the coroutine scope, several MutableState fields including errorMessage, three lists, the time zone, and three counter states including selectedDurationIndex and selectedDateIndex. It then stores the result with updateRememberedValue so recomposition reuses it. The handler type is being reorganized elsewhere, so this construction site has to follow. I only change the constructed type and keep the local name submitRequestAction, so nothing downstream needs touching. A wider cleanup is not needed here.

The risk is in the argument order. Many of the fifteen arguments are MutableState or CounterState of the same kind, so a mismatched constructor order would still compile while quietly mixing up fields. I need to check the new type's parameter order against every argument. A job test, probably built on the shared JobHarness the auth tests now use, should fill in a request, choose a date and duration, submit, and check the result and the error text.